The login screen is written against types with unclear one- and two-letter names instead of the AndroidX, AppCompat and RxJava classes the app actually depends on. Its base class, disposable field, insets listener and insets values all use these names, and the click handler class has an awkward `$`-style name. The disposable setter also takes a different type than the field it writes. Separately, the shared insets callback's mode-7 branch calls into the login screen for a padding helper that it does not offer. The login screen should build against the real library types, and that callback route should work, with the same on-screen behaviour as today.

Today `LoginActivity` extends `f.j_2`, keeps its subscription in an `M2.b_2` field, and exposes a static `setDisposable` that takes a `T2.f_2`. That is a different type from the field it assigns, so this does not line up. In `onCreate` it reads the static `T_2.a` into a `WeakHashMap`, which a comment says initialises that class first. It then registers the insets lambda through `g0.H_2.u`. The private `applyPadding` takes and returns `q0_2`, pulls mask 7 via `insets.a.f(7)`, and pads the view from the `a`, `b`, `c`, `d` fields of a `c_2`. The sign-in button gets a `LoginActivity$1` listener.

The root issue is that none of these names say what they are, and they do not match what the rest of the code is moving to. `ApiCallbacks` now implements the RxJava `Consumer`, `Function` and `Predicate` interfaces plus AndroidX `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` mode 7 calls `LoginActivity.applySystemBarPadding`, which does not exist yet. So I map each type to its real counterpart. The base class becomes `AppCompatActivity`. The field and setter both use RxJava's `Disposable`, which fixes the mismatch. The insets types become `WindowInsetsCompat` and `Insets`, with `left`, `top`, `right` and `bottom`. Registration goes through `ViewCompat.setOnApplyWindowInsetsListener`. That call needs no manual class warm-up, so the `T_2.a` read and its comment go away.

For the mode-7 route, I could widen `applyPadding` from private to package-visible. I would rather keep it private, since it is the lambda target inside this class. I will add a small package-level `applySystemBarPadding` that delegates to it, so `ApiCallbacks` has a clear entry point and both paths share one implementation. I keep the literal mask 7 that the comment documents rather than swap in a named constant. That way the padded sides stay exactly as they are now.

Other pieces move with this. The click handler class is renamed to `LoginActivityHandler`, and the listener here is constructed under that name. That class switches to `Single` and `Schedulers`, and `ApiCallbacks` mode 2 now points at `LoginActivityHandler.onContactsResponse`. The other `$2` references in `ApiCallbacks` also change to plain class names. The handler's call to `setDisposable` probably hands over the consumer observer it builds, so that needs to type-check against `Disposable`; I still need to confirm it. The new `MainActivity` registers `new ApiCallbacks(8)` with `ViewCompat`, so the callback class must really be an AndroidX insets listener.

A test should check a few things. After insets with known mask-7 values are dispatched, the main view's padding equals those left, top, right and bottom values. The listener should return the insets object it received, unchanged. `ApiCallbacks(7).onApplyWindowInsets` should produce the same padding as the direct listener. A test should also confirm that `setDisposable` stores what it is given.